The ad slot loader hands back the cheapest ad result instead of the highest-paying one. When parallel traffic tactics and the request timeout fire close together, the "tactic finished, move to the next" step can also run twice for the same tactic. We want the best-paying cached result to be picked first. Each parallel tactic should advance the waterfall exactly once, even when failure and timeout callbacks race.

Today `resultCache` is a `PriorityBlockingQueue` whose comparator returns `price1 - price2`, with a null price counted as 0. That puts the lowest price at the head, so `poll()` yields the cheapest result, and its doc comment even says it sorts from small to large. For a revenue-driven loader this is backwards. I flip the comparator to `price2 - price1` so the head is the highest price, and I fix the comment to match. Subtraction of the two prices could overflow for extreme values, but it already did before, so I leave that as it is.

The second problem is in `onParallelTacticsFinished`. It adds the tactic id to `parallelFailedCache`, a plain `HashSet`, and then always calls `processNextTactics`. Concurrent callbacks can therefore both get through, and a repeated call for the same tactic advances the waterfall again. I use the return value of `add` as a once-only guard and mark the method `@Synchronized`. I mark `handleRequestTimeout` `@Synchronized` too, so it takes the same monitor. Other code that reads or writes `parallelFailedCache` without the lock probably needs a look. Tests should pin that `poll()` returns the highest price, that a null price sorts as 0, and that two finish calls for one tactic trigger `processNextTactics` only once.